On the auth screens, swiping back with the predictive back gesture animates wrongly. The screens should slide fully off to the right while the previous one slides in fully from the left, like a normal back navigation, instead of moving only a small distance.

In AuthNavDisplay, predictivePopTransitionSpec takes its lambda parameter `offset` and uses it as the slide distance. The previous screen comes in from -offset and the current one leaves to +offset. The parameter is probably not a pixel distance the width of the screen. It looks like swipe state, and in some versions it is an edge or a swipe value. If so, the slide covers a tiny or meaningless distance and does not span the screen. I have not confirmed what type the navigation library passes here, and that needs a check.

The fix is to ignore the parameter and use the `fullWidth` value that slideInHorizontally and slideOutHorizontally already pass to their offset lambdas: -fullWidth on enter, +fullWidth on exit. The motion then always spans the whole screen, and the gesture's progress still drives the animation. I leave transitionSpec and popTransitionSpec as they are. A UI test should swipe back and check that the previous screen starts fully offscreen on the left and the current one ends fully offscreen on the right.